Several dialog fragments build their AlertDialog through calls named `b(...)` and `b()` on the builder. These names are unclear. It is hard to tell which call attaches the custom view and which one produces the dialog. The dialogs should use the standard, readable builder calls so the code is easy to follow and maintain.

Right now ReplaceAndKeepDialog inflates its layout and binds it with ButterKnife. It then passes the view to the builder through `builder.b(dialogView)` and gets the dialog from `builder.b()`. After that it calls `dialog.setView(dialogView, 0, 0, 0, 0)` to remove the padding. From how they are used, the one-argument `b` attaches the view and the no-argument `b` builds the dialog. Those are `setView` and `create` on AlertDialog.Builder, so I'll name them that way and the intent becomes obvious. Behaviour should stay the same, and the zero-padding `setView` on the dialog stays as it is.

The same pattern appears in OverFlowOptionsDialog, InAppUpdateMessageDialog, MessageDialog, OptInMessageDialog, BackupAndDeleteDialog and FileActionDialog, so I'll change them all together and keep them consistent. I'll also check that the builder type in each file really exposes `setView` and `create`. A simple test is to open each dialog and confirm the custom layout shows with no extra padding and that its buttons still respond.